Scanning several chosen folders for audiobooks gives wrong albums. A folder like "/a/b" also picks up files from a sibling such as "/a/bc", and folder names containing "%" or "_" can match paths they shouldn't. An album whose files span two chosen folders, or sit under two overlapping folders, shows up more than once. Each album should come only from files inside the chosen folders, and each should appear once.

Right now getAlbumsFromFiles runs one MediaStore query per directory, filtering DATA with LIKE on "canonicalPath%". It builds albums from each cursor separately and concatenates the results. That causes three problems. The prefix has no trailing separator, so "/a/b" matches "/a/bc". The path goes into LIKE raw, so "%" or "_" in a folder name act as wildcards. And since buildAlbums sees each directory's rows on their own, an album whose files span two directories is split and listed twice. A file under two nested directories is counted twice too.

I'll do it as a single query. The selection keeps the alarm, ringtone and notification filters and adds "(0 OR DATA LIKE ? ESCAPE '\' …)", with one clause per file. The leading 0 keeps the group valid and false when the list is empty. Each argument is the canonical path with backslash, "%" and "_" escaped, followed by "/%". With one cursor, buildAlbums groups everything at once, so rows get no duplicates from overlap. I could merge the per-directory results in Kotlin instead, but that would still need deduplication and extra queries. Tests should cover sibling exclusion, paths containing "_" or "%", an album spanning two directories appearing once, and an empty list returning nothing.